Field names in the main activity no longer describe what they hold, which makes its navigation code hard to follow. The CaptureFragment lives in a field named battleFragment, the HelpFragment in integerFragment, the HelpListFragment in helpFragment, and so on. The match-status query passes a bare 2. Two fragment helpers are named for operations they do not perform. Nearby code has the same problems: misspelled locals and a doc comment attached to the wrong field. I want the names and constants to say what they mean, with no change to which screen appears or when.

The activity creates each screen once in onCreate and reuses it for every later navigation call. Most of the fields holding those screens are misnamed. signInFragment holds a SpecialThanksFragment. battleFragment holds a CaptureFragment. battleResultFragment holds a BattleLogListFragment, and playerFragment holds a BattleLogFragment. The worst pair is helpFragment, which holds the HelpListFragment, and integerFragment, which holds the single HelpFragment that onHelpSelected fills with a helpId. Reading onHelpBack or the menu_help case, you cannot tell which help screen you land on without checking onCreate. I will name every misnamed field after its type, so captureFragment, battleLogListFragment, battleLogFragment, helpListFragment, helpFragment and specialThanksFragment.

The risky part is that the name helpFragment survives but changes meaning. It used to point at the list and will now point at the detail screen. Every use has to move deliberately. menu_help and onHelpBack must push helpListFragment, because that is the object they push today. onHelpSelected keeps setting helpId on, and pushing, the HelpFragment instance. The setListener block in onCreate must still reach all seven screens exactly once. The first screen shown without a back-stack entry stays the SpecialThanksFragment.

The two private helpers are also misnamed. replaceFragment actually calls tran.add, and it exists only so showLoading can lay the loading screen over the current one. detachFragment calls tran.remove. I am renaming them addFragment and removeFragment to match what they do, and updating the comment that links showLoading and hideLoading. I am not turning the add into a real replace. That would tear down the screen under the spinner and change behaviour, and this pass is meant to change no behaviour. In showFragment, the (String) cast on addToBackStack(null) adds nothing for a single-argument String method, so I drop it.

Both match queries, the their-turn check and the one feeding CompletedMatchesCallback, pass new int[] { 2 }. I will use TurnBasedMatch.MATCH_TURN_STATUS_THEIR_TURN, which I expect equals 2. I need to confirm that against the library before relying on it, since the point is to keep the requested status identical. The second query feeds a callback named for completed matches but asks for their-turn status. I will keep the value as it is here and flag that call for a separate look, not quietly change what it fetches.

The same cleanup reaches a few neighbouring files. In CaptureFragment, the doc comment about camera facing currently sits on TAG, so I move it to cameraFacing and swap the literal 0 for Camera.CameraInfo.CAMERA_FACING_BACK. TopFragment's local supportActionBar actually holds a plain ActionBar, so I rename it actionBar. TheirTurnCallback misspells alreadyWating, and I correct it to alreadyWaiting. The activity fields are package-visible, so anything in the package that reads them breaks. CodeReaderTest reaches the camera through activity.battleFragment and then reflects into cameraManager and camera. It must switch to captureFragment, and the reflected inner field names stay the same. I should search the project for any other use of the old field names.

Tests should pin down that navigation is unchanged. Read-code opens the capture screen with its camera. Battle-log selection shows the chosen record and back returns to the list. Help selection shows the chosen help id, and both the help menu and help-back land on the list. The loading screen is still added over the current screen and removed afterwards. Once it compiles, the existing camera test should pass unmodified apart from the field reference.